The chat connection manager factory no longer compiles against the connection manager's constructor. Its named arguments (emoteSetsRepository, moderatorActionsRepository, reader, writer, eventLogger) do not match the parameter names the implementation declares. The factory must build a manager again so chat connections can be created.

ChatConnectionManagerFactory builds ChatConnectionManagerImpl with named arguments. The implementation's parameters are now userEmoteSetsRepository, chatModeratorActionsRepository, ircReader, ircWriter and ircEventLogger. The factory still passes emoteSetsRepository, moderatorActionsRepository, reader, writer and eventLogger, so those arguments no longer line up and the call fails. The simplest fix is to rename the argument labels at the call site and keep the local values the same. Renaming the constructor parameters back would reverse the implementation's naming, and switching to positional arguments would make a long constructor with several nullable repositories easy to wire up wrong.

The implementation is also becoming internal. I still need to check that the factory sits in the same module and that any other callers get the same renames. That includes uses of platformTimerFactory and userRepository.anonymousUser, which have become getPlatformTimerFactory() and getAnonymousUser(). A test should build a manager through the factory, then confirm the correct repositories, reader, writer and logger reach the instance, and that it connects.